The chat's date and time labels read the current locale through a getter call on LocaleUtil. LocaleUtil is being reshaped to offer the current locale as a property, so these formatters need updating to keep building. Section titles and message times should look exactly as before.

DateUtils builds a SimpleDateFormat in three places, each with LocaleUtil.getCurrentLocale() as the locale. The first is the "EEE - hh:mm aa" pattern for timestamps within seven days. The second is the "MMM d - hh:mm aa" fallback for older ones. The third is the "hh:mm aa" pattern in timestampToTimeFormat. LocaleUtil is probably becoming a Kotlin object with a currentLocale property. Once the explicit getter function is gone, these calls will no longer resolve. So I read LocaleUtil.currentLocale in all three spots.

I am not adding a local helper or caching the locale. Reading the property at each format call keeps the same behaviour if the user changes language while the app is running. The patterns and the rest of the branching stay untouched. Other callers of getCurrentLocale elsewhere probably need the same switch and still need a look. A test should fix a locale and timestamp and check that the section title and time strings come out unchanged.